Stepping back a week from an anchor Sunday that falls on the 7th gives day 0 instead of the last day of the previous month. Week results also change with the device locale. Navigation and week display should be correct in every locale.

In toLastWeek I subtract 7 from sunday and borrow the previous month's length only when the result is below 0. Day numbers start at 1, so a Sunday on the 7th lands on 0 and is kept as a day that does not exist. For example, 7 April 2024 should become 31 March. Changing the check to below 1 makes 0 borrow as well, so 0 plus the previous month's length gives the last day of that month. The month wrap from -1 to 11 already handles January. I still need to confirm that the year is decremented there. I also update the doc comment to match the new bound.

The two methods that build a Calendar from Calendar.getInstance() take the first day of the week from the default locale. Under a locale that starts the week on Monday, anything they derive from week fields probably shifts by a day. Because this class treats Sunday as the start of the week, I set Calendar.SUNDAY as the first day of the week before setting the fields. Tests should cover 7 April 2024 giving 31 March, 7 January 2024 giving 31 December 2023, and the same week results when the default locale starts weeks on Monday.